In the "Criar Departamento" dialog of the employee menu-registration screen, the text field where the user types the new product category name is held in a variable named as if it were a quantity input. That name misleads anyone reading or maintaining the dialog code. The field should be named for what it actually holds, with no change in behaviour.

The dialog builds an EditText, sets it as the builder's view, and in the "Criar" positive-button handler reads its text into nomeCategoria, which then goes into a DeptosEmpresas object. The variable is called editQtdade, which suggests a quantity field. The name was probably carried over from a similar dialog elsewhere. The dialog's own message asks for the category name, and the value read from it is named nomeCategoria, so the old name contradicts the code around it. I'm renaming it to editNomeCategoria to match nomeCategoria and the comment next to setView.

This is a pure rename within one method. I need to update the declaration, the setView call, and the getText read inside the anonymous listener. The variable stays final, so the inner class can still capture it. Nothing outside this method refers to the local, so no other file changes. Behaviour must stay identical. That includes the existing comment noting that an empty name is saved as typed, which I leave as it is, because changing it is out of scope. No new test is needed beyond confirming that the file compiles and the dialog still saves the typed name.